The change-password / recover-password success screen still calls the view contract, status-bar helpers, presenter request method and activity-list helper through unclear single-letter or generic names (`FinanceContract.IView`, `BarUtils.a`/`b`, `presenter.request`, `ActivityUtils.c`). The other screens being brought in, such as quick registration, contact-us and login, use the descriptive names instead. This screen should use the same readable names so it compiles alongside them and reads consistently. Its behaviour must not change: white light status bar, saving the message, and closing pages down to the home screen.

Today the success screen is typed against `BaseAdapterItem<FinanceContract.IView>` and creates a `FinancePresenter`. In `initView` it calls `BarUtils.a` and `BarUtils.b` with the window, white and `true`. It posts the save-message payload to `/lota/msg/save_msg` through `presenter.request` with `News1Bean`. In two places it gets the open activities from `ActivityUtils.c()` and finishes each one before the first home screen. Nothing here reveals what `a`, `b` or `c` do except the surrounding comments and arguments. The new registration and contact screens already use `FinanceContract.FinanceView`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. So this file has to follow those names or it will drift from the contract the rest of the code targets.

I map each call by its arguments and by how the other screens use it. A colour goes to `setStatusBarColor`, the boolean goes to `setStatusBarLightMode`, and the list that feeds the finish loop comes from `getActivityList`. For the presenter call I switch to `getWithString`, since it takes a path, a bean class and a JSON string. I still need to confirm that `BaseAdapterItem` exposes that method with this signature and sends the payload the way the old call did. I keep the generic type and the `createPresenter` return type in step with `FinanceContract.FinanceView`. I am not introducing a wrapper or alias for the old names. That would keep two vocabularies alive, while the other screens already commit to the descriptive one.

The finish loops, the `changeType` branches and the `onSuccess`/`onError` handling stay as they are. This is a naming alignment, not a behaviour change. Other places that still reference the old names probably need the same treatment. A check should confirm four things: the status bar is white with dark icons, the save call goes to the same path with the same `updateBy` payload, the activities before the home screen are finished while the home screen and later ones remain, and every activity is finished when no home screen is present.